The indoor map show screen's layout is getting a CoordinatorLayout as its root instead of a ConstraintLayout. Its view binding still expects a ConstraintLayout root, so once the layout changes, binding it fails with a class cast and the screen cannot open. The binding needs to accept the new root and hand it back from getRoot with the right type. All the child views it exposes, including the ConstraintLayout container, should stay reachable exactly as before, so the screen keeps working with its new root.

Right now LibIndoorActivityIndoorMapShowBinding stores its root as a ConstraintLayout, takes one in its private constructor, and returns one from getRoot. In bind, every child is looked up by id first. The root cast comes last, so a root of another type only fails after all those lookups succeed. Once the layout's root becomes a CoordinatorLayout, that final cast will throw. Every child lookup will still work, which makes the failure easy to misread.

The fix is to make the root's type CoordinatorLayout everywhere it appears: the field, the constructor parameter, getRoot's return type, and the cast in bind. That also needs the androidx CoordinatorLayout import. I considered widening the root to a plain ViewGroup so the binding survives future root changes. But the binding's job is to mirror the layout precisely, and a typed getRoot is what callers expect. The libIndoorActivityIndoorMapShowContainer field stays a ConstraintLayout, and so do the MapView, the IndoorFloorSwitchView and the other children. The coordinator probably wraps that container rather than replacing it.

Callers of getRoot that assume a ConstraintLayout, or pass it where one is required, still need a look, because the return type is changing to a different class. The module must also depend on the coordinatorlayout artifact, which I should check. A test should inflate the real layout and bind it. It should assert that bind does not throw, that getRoot is a CoordinatorLayout, and that the container and the floor views are non-null. If the layout and binding drift apart again, that test catches it.